The enterprise support screen no longer builds against the project's current modules. It still imports navigation, dialog, tracking, colour and utility helpers from packages the app no longer provides, and it uses the older tracking, dialog and navigation call styles. Its sibling screens (details, receipts, receipts web view) have the same problem. I want the screen to compile against the APIs the app actually ships. It must behave exactly as before: the same navigation targets and arguments, the same analytics events and tags, the same confirmation dialog, and the same screen-view tracking on every view creation.

EnterpriseSupportFragment currently pulls its details-screen directions from detail2, its dialog from dialogs.showActionMessage, and generic navigation from featurenavigation.navigateToScreen. It also uses navigation.safeNavigate and safePopBackStack, StringParam for tags, theme.ColorResources, utils.bundleOf and getColorFromFragment, and an EnterpriseSupportViewModel from ng. None of these match the modules the rest of the app now uses. The neighbouring fragments are being moved onto app.util, app.resources4.ColorIds, BaseTag and the sdkTagManager track DSL, so this file has to follow or the feature won't compile. The view model is probably reachable from this package now, so I can drop its import, but I'll confirm that.

Most of the work is a straight remap. The colour and navigation helpers get import aliases: ColorIds imported as ColorResources and navigateToFragment as navigateToScreen. That keeps the call sites in the body unchanged and the change reviewable. I could rename every usage instead, but that would make the change noisier with no gain. The new navigateToFragment appears to take positional arguments, so the web-view call passes the class name and the bundle positionally. The bundle keeps INTENT_HTML set to supportLink.url and OPEN_EXTERNAL set to false. For the details screen I swap createDirections for the details fragment's newInstance with the same brandId, id and title, and call navigateTo on the NavController. I still need to check where navigateTo and navigateBack resolve from, since they carry no explicit import here.

Tracking is where behaviour could quietly drift. The old DSL nested setTags inside trackBatchValue. The new one sets tags first and then calls batch with the event's string value, so I keep that order everywhere. The CHOOSE_AID tags stay TITLE and MSP, built as BaseTag. createSolrarenEvent and createMatomoEvent become solraren and matomo with the same ContactUsAltetroRefillEvent values. In the link branch, followMyRequest still sends a batch plus Solraren and Matomo. moreInfo still sends only the batch. The when now switches on labelRes.resId instead of res. Free-text labels still fall through without tracking and are still opened. brandId is still read once per click, so the navigation arguments and the tags agree. The screen view in onViewCreated moves from trackScreen with configureSolraren/configureMatomo to track with solraren() and matomo(). It stays in onViewCreated, so returning from the back stack is still counted.

The confirmation dialog changes the most. The old Action.Message.Standard was cancelable, had null labels, used brandId as requestKey, and ran its block only on the positive action. showTitleBodyDialog takes the warning as its title, no body, and isDismissible true, and I have to call show() on it. The requestKey goes away. I'll check that nothing listens for a fragment result keyed by brandId. The positive block still clears the enterprise support cache and pops back with navigateBack. Dismissing still does nothing, so the cache and back stack stay as they are. I also need to confirm that passing the formatted warningMessage as titleRes fits that parameter's type.

Outside this file, the details fragment, ReceiptsFragment and ReceiptsWebViewFragment move onto the same packages, with their own renamed screen callbacks, view-model events and toolbar property setters. They have to land together, because the details fragment is now referenced from its new location.

A test should pin down four things. A service click navigates to the details screen with the same brandId that appears in the MSP tag, along with the title tag and the CHOOSE_AID batch and events. followMyRequest and moreInfo emit exactly their previous events, and an unmapped label emits none but still opens the web view with OPEN_EXTERNAL false. The dialog's positive action clears the cache and pops the back stack, while dismissal leaves both alone. Finally, each onViewCreated records the SERVICES_MOB_CHOOSE_AID screen view.